While a search is still being filtered on the worker thread, the map list already changes what it shows. The adapter's static filtered list is overwritten before the results are published, so the UI can read a list that changed under it. The shown list should change only when the filter results are published on the UI thread.

Today performFiltering in MapSearchFilter assigns MapListAdapter.filteredMaps directly. On an empty query it assigns allMaps itself, and otherwise a freshly built list. It then hands the same object to FilterResults. publishResults assigns the field again. Filter runs performFiltering on a worker thread, so the static list the adapter reads is written from two threads. The adapter can see the new contents before notifyDataSetChanged fires. The fix is to build the result in a local variable and return it, and leave the field alone. publishResults stays the single writer. An empty query still hands back the allMaps object itself, not a copy, just through results.values.

The same pattern exists in SkinSearchFilter and SkinsFilter, so I fix those the same way. A test should call performFiltering with a query on each filter and assert that the adapter's item count is unchanged, for example still the full count, because nothing has been published yet.